The menu-item ID constant for the bookmark toggle in TrafficCam is called BOOKMARK_NEW_TODO. That name reads like leftover template scaffolding and says nothing about what the item does. It should carry a clear, descriptive name like the other menu constants in the app, so readers understand the options-menu code.

TrafficCam declares one options-menu ID, BOOKMARK_NEW_TODO, set to Menu.FIRST. It is used in two places. onCreateOptionsMenu passes it to menu.add for the "Bookmark" item. onOptionsItemSelected compares item.getItemId() against it and hands any other ID to super. The value and the behaviour are fine. Only the name is wrong: it suggests a "new todo" action, not a bookmark toggle. CameraList is getting the same cleanup, with its constants becoming MENU_EXIT and MENU_CREDITS, so MENU_BOOKMARK matches that MENU_ prefix.

I only rename the constant. Its value stays Menu.FIRST, and the menu title, the icon and the saveBookmark toggle logic do not change. The constant is private, so the only references are the declaration and the two uses in this class, and all three must be updated together or the build breaks. No test is needed beyond compiling and checking that tapping "Bookmark" still toggles the bookmark.